The background sync task builds its push and pull completion and error handlers from their own dedicated callback classes. These handlers are being reorganized across the project, so the sync task must use the reorganized handlers while still pushing once after initialization, pulling once before it, and binding each handler to its database.

Today the run method checks MangoAppInitialization.initialized. If it is set, it calls couchDb.pushOnce with a new PushCompleteCallback and PushErrorCallback. If not, it calls couchDb.pullOnce with a new PullCompleteCallback and PullErrorCallback. Each callback takes couchDb in its constructor. The development screen makes a matching move: its manual pull and push buttons stop using the Pull/PushReplication success and error singletons and switch to other shared instances. So this is part of a wider regrouping of replication handlers, not a change to when sync runs.

I keep the branch on the initialization flag and keep passing couchDb to every handler. The only change is which classes are built, because the completion and error roles for push and for pull now live in differently named runnables. The names do not say which is a success handler and which is an error handler, so I have to match them with care. I still need to check that the replacements do what the old callbacks did. A test should confirm that an uninitialized app triggers exactly one pull, that an initialized app triggers exactly one push, and that the success and error handlers passed to each call are in the right order.